Each test class in the Robolectric suite resets the app's static state in its own @Before method, and each class resets something different. Some clear `Navigator.selectedMenuId`, some also reset `AndroidApplication.clickable`, some null the cached `Preferences` fields, and some end the `SessionManager` session. A new test class that forgets one of these inherits leftovers from earlier tests in the same JVM. Every test should start as a freshly launched app would, without each class having to remember how. Separately, the session-expiry test should measure the timeout from when home has finished loading.

Robolectric never destroys the activities of earlier tests, so singletons and statics outlive each test. Today every class patches over this locally. `AccountJobsTest` ends the session and clears the selected menu through a static `forgetEarlierTests` helper, which its comment says is shared with `AccountPasswordJobsTest`. `ClaimsJobsTest` duplicates that. `LeaveScreens` and `AttendanceManagerJobsTest` only clear the menu id. `TimeTestBase` and `AttendanceRequestJobsTest` also restore `clickable`. `HomeTestBase` nulls `Preferences.preferences` and `sharedPreferences` by reflection. The coverage is uneven, and it depends on each author.

Every class already extends `AppTestBase`, so I'll put one complete reset there. It will end the session, clear the menu id, restore `clickable` and drop the cached preferences. Then I'll delete the per-class @Before methods and their now-unused imports (`Navigator`, `SessionManager`, `Before`, `RuntimeEnvironment`, `Field`, `Dialog` and so on). JUnit runs a superclass @Before before a subclass's, so any remaining subclass setup still sees clean state. Further test classes probably carry copies too and need the same cleanup. `AccountPasswordJobsTest` probably calls `forgetEarlierTests`, so it has to stop using it before I drop the helper.

The session-timeout test also needs a fix. Every request re-arms the timeout. If home's loads are still running when the test idles the main looper for 4 minutes, a late request restarts the clock. The expiry then lands somewhere other than where the test's 4-minute and then 1-minute steps assume. So the test should wait for background work to finish right after `assertMenuOf`, before the clock moves. I still need to check that a suitable waiting helper exists on the base. The test should pin down that no expiry dialog shows at 4 minutes and that one shows after a further minute. Beyond that, each class should pass the same way whatever order it runs in.